The calendar selection sheet and the fragment pager adapter build their keys through a string helper from an unrelated text-logging utility. This ties UI code to an odd dependency and hides simple concatenation. The keys should be built directly, with the stored selection key and the fragment state keys staying exactly the same so saved data keeps working.

In CombiCalendarSelectSheet, both the write in the confirm handler and the read when the sheet loads build the preferences key with LogHelper.buildString. They pass a fresh StringBuilder, the profile id, ":" and "_combiSelectedCalendars". That probably just concatenates the parts, so plain concatenation of app.profileId or cmdata.profileId with ":" and the suffix should give the same key. I keep the write and the read identical so the selection still round-trips. Once both calls are gone, the LogHelper import can go too. I still need to check LogHelper to make sure it does nothing extra, such as treating null differently. With plain concatenation, a null profileId becomes the text "null".

The same helper shows up in FragmentAltPagerAdapter, where LogHelper.concat("f", i) builds the saved-state key. I change that to "f" + i as well. Restoring fragments probably parses keys that start with "f", so the format has to stay the same. A test should check that a selection saved for one profile reads back unchanged, and that a key already stored in the old format is still found.